When a painter's data2geo value is above 1000, choosing that variable starts the area cartogram. Ending it with "ks" then calls setVar on an unset varBeforeCarto and breaks. Ending it should keep the chosen variable. This path also needs a regression test.

The "ks" branch stops the map, hides the Dougenik toolbar, stores the cartogram geometry, and calls setVar(varBeforeCarto). That assumes the cartogram was started by hand, which records the variable to go back to. When a painter's data2geo starts it instead, varBeforeCarto is probably still null. So I guard that call: with nothing saved, the current variable stays as it is. initGUI and repaintNow still run either way.

To test it I need an example page that carries an extra data2geo parameter. DataJobsTest already copies the example folder into a temp directory in its @BeforeClass. I am moving that walk-and-copy into a static helper on the shared test support class, so both tests can call it and the real example files are never touched. The new test should pin down four things. Choosing Population switches the geometry to the cartogram's name. The first area's bounding box moves after a short wait. After "kp" and "ks", Population is still the relative variable, and the geometry still carries the cartogram's name.